HomeAttitudeViewModel and several other view models and fragments still use the unclear single-letter LiveData methods (a, b) to store, read and observe values. They should use the standard readable LiveData calls, so the code is easier to read and review, with behaviour unchanged.

In HomeAttitudeViewModel, the request callback stores a successful result with attitudeList.a(data). On an error it shows a toast and returns. Later, the list is read back with attitudeList.a() and walked with CollectionUtils.forEach only if it is not null. These names say nothing about which LiveData operation runs. Other classes follow the same pattern: FindViewModel, BlackListViewModel, AttitudeViewModel and DataHomeFragment use a() for reads, b() for synchronous sets and a(owner, observer) for observation. Several comments in FansListViewModel, FollowListViewModel, ArticleListViewModel and NewsViewModel also still mention a(), so I am updating those as well.

For the store in the callback I use postValue, not setValue. That callback probably does not run on the main thread, and postValue is valid from any thread. A test should pin this down. Because the post is delivered asynchronously, getValue called right after it may still return the old list or null. The read site already guards against null. The test should check that the posted data reaches observers and that getValue returns it once the post has been delivered.